When the text emoticon keyboard is torn down, it keeps its layout listener attached to the parent layout. That listener keeps running on every layout pass after the keyboard is gone. It still holds the old parent, which leaks memory, and it can act on a dead view. Tearing down the keyboard should stop it reacting to layouts entirely.

Right now `checkKeyboardHeight` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the parent layout's tree observer. That listener reads `getWindowVisibleDisplayFrame` to work out the keyboard height. Nothing ever unregisters it. `deInit` clears `mCtx`, `mParentLayout` and the edit text's focus listener, but the observer still holds the anonymous listener. The listener captures `parentLayout` and the enclosing view, so layout callbacks keep arriving after teardown and the view stays reachable.

I'll keep the listener in a field, `mGlobalLayoutListener`, by assigning it inline where it is registered. `deInit` will then remove it from `mParentLayout`'s tree observer. The removal has to come first in `deInit`, before `mParentLayout` is nulled. I'm using `removeGlobalOnLayoutListener`, which pairs with the add call and also exists on older API levels.

There are edge cases to check. `deInit` before `checkKeyboardHeight` has run passes null, which I believe is tolerated, though I should confirm. If `checkKeyboardHeight` runs more than once, only the last listener is kept, so I should verify it is called once per instance. A test should call `deInit`, trigger a global layout on the parent, and assert that the listener's keyboard-height logic no longer runs.